For NEXTEL (Naranja) customers, the home screen shows only the buckets after the wallets load. The circular gauges for minutes, SMS and megabytes get no data. These customers cannot see how much of their monthly included allowance they have left or how much they have already used, while AMDOCS and IUSACELL customers do get a balance summary. The gauges should show the available amount for each type. They should also show the consumption against the monthly included total, in the form "Consumidos X de Y". The class documentation should say that NEXTEL shows gauges as well as buckets.

Right now walletsNextelReady closes the progress dialog and fills the GraficasContent buckets with llenarBucketsNaranjas. It then starts MisLineasTask to cache the pending payments. Nothing passes values to the circular gauges, so they stay empty for NEXTEL lines. The data is already in EcommerceCache. getConsultaSaldoVO().getBalancesIncluded() holds the available pockets, and getMonthly() holds the monthly included totals. Both are lists of BalanceVO, and each BalanceVO has a type and an amount.

The plan is to sum the amount of each list per wallet type and hand two numbers to GraficasContent: what is available and the monthly total. The voice type is ADD_VOZ_MIN, SMS is ADD_SMS and data is ADD_WAP_TETH. The setters are setMinConsumidos, setSmsConsumidos and setMegasConsumidos, and after them I call mostrarGraficasCir. The "consumed" figure is the monthly total minus what is available. That subtraction should probably happen inside GraficasContent, not here, so this class only gathers data. That needs a look in GraficasContent. I put the summing in a small package-visible helper, monto. A type can show up more than once, for example several pockets of megas, so I add them up rather than take the first match. Amounts come as strings, so I parse them with Utils.parseInt. I should check how that method handles empty or non-numeric text.

For edge cases, getConsultaSaldoVO() can be null, so I guard it and pass null. getMonthly() may also be null. monto returns 0 for a null list, which means a missing source shows zero instead of crashing. A balance whose type is null is simply skipped, because I call tipo.equals(balance.getType()) with the constant string on the left. The gauges are filled before MisLineasTask starts, so they do not wait on the account-statement call.

GraficasContent needs the three setters and mostrarGraficasCir, if they do not exist yet. Those should write tv_monto_min, tv_monto_sms and tv_monto_megas, and the "Consumidos X de Y" labels. The home-screen test for the Naranja case should pin the exact texts. Those are the available values for minutes, SMS and megas, and for each type the consumed and monthly numbers, such as "Consumidos 250 de 1000". The fixture should include at least one type with several pockets so the summing is exercised. Given the megas figures, that is likely megas. The test can also check a new gift bucket line in the screen text while it is there.